The Actor methods `setCollisionShape(TextureInfo)` and `setLayer(int)` are misnamed. They only set the body's texture, from a TextureInfo or from a drawable resource id, and never touch collision or layering. Callers in SettingsPage, menus and the launcher read misleadingly. The names should say what the methods do.

In Actor, `setCollisionShape` just calls `body.setTexture(tex)` and `setLayer` calls `body.setTextureResource(resid)`. Container overrides both to forward to its backdrop, and its comment talks about "layer and collision shape" as if those were real properties. That is why SettingsPage calling `root.setLayer(R.drawable.menu_setting)` looks like layering when it is assigning a background bitmap. I'll rename them to `setTexture` and `setTextureResource`, matching the body methods they wrap. That is clearer than adding aliases beside the old names, which would keep the confusion alive.

This is a pure rename, so every override and caller must move together. That means Container's overrides and its comment, KeyScene's cursor helpers, SortMenu, OperateMenu, LauncherView's clock digits and theme, LockItemFocusListener, SearchResultList, and SettingsPage's root and arrow buttons. Any remaining subclass override left under the old name would silently stop overriding, so I'll search the whole project for both old names. A build is the main check. A test could also confirm that Container's `setTexture` still reaches the backdrop.